The feed tests read private fields of activities, fragments, view holders and the test backend through a reflection helper that lives only in FeedTestBase. Other test code that needs the same access cannot reach it. The field lookup should be shared so any test can use it, and FeedTestBase should stop carrying its own copy.

Today FeedTestBase has a static field(target, name) helper. It walks from the target's class up through its superclasses, makes the first declared field with that name accessible and returns its value. If no class declares it, it throws NoSuchFieldException. CreatePostTest uses it to reach a row holder's "cover" view, HomeFeedTest uses it to get "exploreFragment" and then "nearMeFragment", and serverOtp uses it to read "otps" off the running backend. The helper is package-private in the feed base class, so nothing outside that package can use it.

I'll replace it with a shared Injected.of(target, name) and delete field from FeedTestBase. Each caller switches over: the cover click, the nested fragment lookup, and the otps map in serverOtp. Injected.of has to keep the same behaviour as field, meaning the superclass walk and the NoSuchFieldException when nothing matches, or the tests will fail in new ways. The Field import in FeedTestBase is still needed because serverOtp reflects on "running" directly. I should still check for any other callers of field before deleting it.